In the sport chart view, the slider keeps jumping back to the middle of the chart. If data is set with a selected bar, or the user drags the slider, the next measure pass (for example after a layout change) recentres it and loses that position. The slider should stay where setData put it or where the user dragged it. It should fall back to the centre only when nothing has placed it.

Right now onMeasure finishes by recomputing spacing and then sets circleMoveX to half of (contentXEnd - contentXBegin) every time. setData already works out a slider position for a given selectedIndex. For a negative index or empty data it centres the slider; for index 0, the last index and the general case it lines the slider up with a bar. ACTION_MOVE in onTouchEvent shifts circleMoveX by the drag delta and clamps it to the chart width. Both positions live only until the next measure. Android can re-measure a view whenever it likes, so the reset in onMeasure is the cause.

I'll add a sliderPlaced boolean and only centre in onMeasure when it is false. setData sets it to true before its branches and clears it again in the no-data or negative-index branch, so that case keeps centring on later measures. ACTION_MOVE sets it to true. I'm not dropping the centring from onMeasure altogether, because before any data or touch arrives the slider still needs a sensible default once the width is known. One thing I need to check: if setData runs before the first measure, the width values may still be zero, so the stored position could be stale. That path probably needs a look. A test should set data with a selected index, force another measure, and check that circleMoveX is unchanged. It should also confirm that a negative index still centres.